When the crash report upload started from the launch screen fails, the app should still carry on to the main screen, so the user isn't left stuck on launch. This tip-dialog path should behave the same way as the crash prompt path, which already continues on to the main screen when the upload fails.

In CrashTipCallback, the code enqueues the upload work request with WorkManager and observes its WorkInfo LiveData using showCrashDialogCommitObserver(launchActivity). That observer gets no hook for a failed upload, so this path never continues the launch. CrashPromptCallback already passes a CrashCommitCallback, which calls startMainActivity on the LaunchActivity. I'll switch the tip path to onCommitCrashObserver so it can take that same callback. The other option would be to put the fallback logic inside this class, but then the two paths would drift apart.

Other things have to move with it. The CrashCommitCallback import comes from com.beldevo.superlive2. CrashPromptCallback also changes to call the onCommitCrash extension from com.sdk.bugreport instead of going through CrashDialogHelper. I still need to check how onCommitCrashObserver tells failure apart from success and cancellation. A test should confirm that a failed upload starts the main activity exactly once, and that the observer is bound to launchActivity's lifecycle.